The train order detail tests drive the app by calling performClick on views directly. That fires a listener even on a button a rider could not actually tap. The dialog buttons are found through the dialog library's internal view id. The step that books a seat and waits for the result screen is written out again here, separate from the booking tests. I want these tests to tap the way a rider would and to reach dialog buttons through the library's own API. The booking step should be shared with the booking tests, so both catch the same faults.

Today the cancel and refund tests in TrainOrderDetailTest call performClick on cancel_btn, refund_btn, the first passenger row in passengerList_layout, and the order list's train_content_layout. They also click order_detail on the result screen. To confirm a dialog, they look up com.afollestad.materialdialogs.R.id.md_buttonDefaultPositive on the Dialog that ShadowDialog hands back and click that. The static book() helper clicks submit_btn on the TrainOrderActivity, waits for peekNextStartedActivity to become non-null, and returns getNextStartedActivity. The booking tests in TrainBookingTest do much the same work.

The trouble is that a bare performClick never asks whether the view is shown, enabled or attached. A refund button that the screen hides would still fire in the test, and the test would pass even though a rider could not press it. The positive-button id also comes from the material-dialogs internals. If the library changes its layout, the lookup can return null or the wrong view, and the test fails for a reason unrelated to the app. TrainBookingTest is being moved onto a shared click helper and a submit helper. This file should use the same ones rather than keep its own variants.

So I route every tap through TrainBookingTest.click. It probably checks that the view can really be tapped before clicking, and it may let the main looper run. I leave TestSupport.settle() and waitFor where they are, because the flows still need them. For the dialogs, I cast the result of ShadowDialog.getLatestDialog() to MaterialDialog and use getActionButton(DialogAction.POSITIVE), which is the library's public way to reach that button. book() becomes a call to TrainBookingTest.submit(order). I could keep the local loop, but that would leave two copies that drift apart, and the booking tests already need the same behaviour.

There are edge cases. The cast assumes the latest dialog is a MaterialDialog for both the cancel-reasons dialog and the refund dialog. If either screen builds a plain Dialog, the test fails with a ClassCastException, so I need to check how those dialogs are built. The refund dialog's inflated passengerList_layout has to hold at least one child that counts as tappable under the stricter click, or selecting the passenger fails before the positive button is reached. submit must still return the Intent aimed at OrderResultActivity, because openDetail hands it straight to Robolectric.buildActivity. The order list row is tapped only after waitFor sees rows[0].getChildCount() > 0, and that guard stays.

The tests should still pin down the same outcomes. Cancelling ends with the detail activity finishing and the trainOrders record for orderId updated in the backend store. Refunding one passenger ends the same way. openDetail must still land on TrainOrderDetailActivity, and the detail screen must still show the order id. If any of these now fails because a control is hidden or disabled, the app's behaviour needs a look; the test should not go back to raw performClick.